Ice Barrage on a magic weapon feels hollow. When it procs on a hit it throws snowflake particles and slows nearby creatures, but it leaves nothing in the world. The proc should also leave a 3×3 patch of the mod's ice barrage block, level with the target's feet and centred on it. The patch should only fill empty space and never overwrite existing blocks. I also want a test confirming that the Ice Barrage book, used from the main hand, enchants the weapon in the off hand. That is how players actually apply it.

In `RunicEnchantingLogic`, the Ice Barrage branch runs when the source weapon has a level above zero and `server.random.nextFloat()` falls under `BARRAGE_CHANCE`. At the moment it sends snowflake particles around `pos` and gives every living entity in `area` other than the owner, unless it has frost ward, an 80-tick Slowness II. Nothing touches blocks, so the effect vanishes as soon as the particles fade. That is the gap.

I'll place the blocks inside that same branch, before the particles, so the patch appears on exactly the hits that already proc the slow. I'll loop over `BlockPos.betweenClosed` from `pos.offset(-1, 0, -1)` to `pos.offset(1, 0, 1)`, which covers the nine cells on `pos`'s layer. For each cell I'll call `setBlockAndUpdate` with the default state of `ModBlocks.ICE_BARRAGE`. I'll guard each cell with `isAir()` so a hit next to a wall, a chest or a crop leaves that block alone and only fills open cells. I thought about a separate roll or a separate hook for the blocks, but tying them to the existing proc keeps the visual and the slow in sync. It also means the chance stays as the single tuning knob. The file needs an import of `ModBlocks`. I'm assuming `pos` is the target's block position, which is probably the case given how the particles are centred on it, but I'll check that at the call site.

There are edge cases. A target standing on a slab or in tall grass may have non-air cells around it, and those cells simply get no ice, which is acceptable. Anything beyond the cell check, such as whether the block melts or decays, depends on `ModBlocks.ICE_BARRAGE` itself and needs a separate look.

The proc is random, so the test can't expect a single hit to place ice. I'll spawn a cow at a fixed spot well away from the player and arm the attacker with a level-1 Ice Barrage `dragon_hunter_wand`. Then I'll hurt the cow with a player-attack damage source in a loop, capped at 100 hits, resetting its health each time so it doesn't die. The loop stops once the block at the cow's feet is ice barrage. After that, the test asserts that all nine cells in the 3×3 around `cow.blockPosition()` hold the block. With a one-in-four proc, as the test comment describes it, 100 attempts make a false failure vanishingly unlikely. The cow stands in open air, so every cell should fill.

The second test pins down how the book is applied from the hand. The test puts `ICE_BARRAGE_BOOK` in the main hand and the wand in the off hand. It then mimics the host's right-click: it calls `use` and puts the returned stack back into the main hand. Finally it asserts three things: the off-hand item reaches Ice Barrage level 1, the main hand ends up empty, and the last chat message reads "Applied Ice Barrage." Both tests need new imports, including `InteractionHand`, `Cow`, `ServerLevel`, `BlockPos` and the mod's item and block registries.